BaseApplication and the related classes bind to a set of refresh, multidex and utility classes under short package names like refreshcreator, refreshapi, dex and util. These are not where the SmartRefreshLayout library, AndroidX MultiDex or the utilcode library actually keep those types. So the application class and its companions do not line up with the libraries the project depends on. The same Android components should be referenced through their real library packages and type names. Behaviour should stay as it is: global refresh header and footer defaults, utility initialisation, and multidex installation in attachBaseContext.

BaseApplication registers global header and footer creators on SmartRefreshLayout through anonymous classes of HeaderCreator and FooterCreator. Those return HeaderComponent and FooterComponent and take a RefreshContainer. The header creator sets primary colours from Colors.design_default_color_primary and white. The footer creator returns a ClassicsFooter configured through Oo000o0OOOO(20.0f), a method whose purpose is unclear from its name. Later, onCreate calls UtilsInitializer.init(), and attachBaseContext calls DexLoader.install(this). The ClassicsFooter and SmartRefreshLayout types already come from com.scwang.smart.refresh. That mismatch is the problem: the container type passed to the creators, and the creator interfaces themselves, should be the library's own RefreshLayout, RefreshHeader, RefreshFooter and the DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator listeners.

I'll change the imports and the types in the anonymous classes. I'll keep the method bodies untouched, with the same colours, the same ClassicsFooter call and the same placement of MultiDex.install in attachBaseContext before onCreate. I could wrap the library types behind local aliases, but that only hides the mismatch that is causing the trouble. Using the library types directly matches what SmartRefreshLayout.setDefaultRefreshHeaderCreator expects.

I'm not certain the library interface methods are named createHeader and createFooter here. The sibling BaseApp overrides createRefreshHeader and createRefreshFooter on the same interfaces. One of the two naming choices has to match the library, so that needs a compile check. I also need to confirm that the library's RefreshLayout exposes setPrimaryColorsId. BaseApp calls setPrimaryColorId, so the spelling may differ. For the utility swap, I need to check whether Utils.init() in this utilcode version accepts no arguments or needs the Application instance.

The same migration touches BaseApp, the app.refresh factory and listener interfaces, the Lottie header widget including SpinnerStyle, and MineFragment's listener. Any remaining references to the old packages elsewhere need a search. A test should check that after application startup a SmartRefreshLayout with no header of its own gets a ClassicsHeader with the configured primary colour, and a ClassicsFooter. It should also confirm that multidex installation happens before onCreate.